The network response models import DomainLocalDateSerializer under aliases, mostly LocalDateSerializer and in one place StringDateSerializer. Because of the aliases, the serializer used for LocalDate fields is hard to find and search for. Every model should refer to it by its real name.

In this file, CompensationFlightsResponseObj imports ru.obletro.domain.serializer.DomainLocalDateSerializer under the alias LocalDateSerializer. The nested CompensationFlightObj then uses that alias to annotate its date field. The same alias, or StringDateSerializer in GetUserTripResponseObj, appears in many response and request classes. Someone searching for DomainLocalDateSerializer would miss all of these uses. The alias also hides that the class lives in the domain module, and "LocalDateSerializer" reads like a library type.

I plan to drop the "as" clause and use the real name in the annotation. I am not adding a typealias or a shared wrapper, because that would just add another indirection. Runtime behavior stays the same since the serializer class is unchanged. KDoc comments that mention LocalDateSerializer need the new name as well. A full build plus a grep for leftover "as LocalDateSerializer" or StringDateSerializer should cover the change. An existing round-trip test of a date field, if there is one, should still pass unchanged.